In English mode, the inverter characteristic summary labels an on-grid unit as "On-Grid PV Inverter MPPT trackers". The extra words are wrong, and they clash with the separate MPPT field that follows in the same string. The English label should read "On-Grid PV Inverter".

In InverCharacterItem, the sealed Inverter class gives each variant except NoInverter a label chosen by isChinese. OnGridPVInverter uses "并网机" for Chinese, which is fine. Its English text is "On-Grid PV Inverter MPPT trackers". toString joins inverter.label, phase.label, mppt.title and gen.title with commas. So the English summary mentions MPPT twice, once as a stray suffix on the inverter type and once as the real MPPT field, for example "MPPT 1". The suffix is probably left over from the MPPT label. The hybrid variants, such as "Low Hybird Inverter", name only the inverter type.

The fix is to trim the English literal to "On-Grid PV Inverter". I leave the odd casing and spelling of the other labels ("high Hybird Inverter") alone for now, so the scope stays small. I also update the example in the toString comment to match. A test should pin that OnGridPVInverter(false).label equals "On-Grid PV Inverter" and OnGridPVInverter(true).label stays "并网机". It should also check that an all-clear English string starts with "On-Grid PV Inverter,". Any existing tests or screenshots that expect the old text still need a look.